In the audio list's long-press dialog, the ringtone, notification and alarm options each build a SetActualDefaultRingtoneUri event and set its type to a bare number: 1, 2 or 4. A comment has to explain that these match RingtoneManager's type codes. The local variables are named uri, uri2 and uri4, which makes them look like URIs when they are really events. The code should say plainly which ringtone type each option sets and what each variable holds. Behavior must stay exactly the same for whoever handles these events.

Today, when the user picks ringtone, notification or alarm in the dialog built in AudioListAdapter, the click handler dismisses the dialog and creates a SetActualDefaultRingtoneUri. It attaches the current audio, calls setType with 1, 2 or 4, and posts the event on the default EventBus. It then logs an analytics event based on pageType. The numbers are only meaningful because of the comment above them, which says they equal RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The variable names uri, uri2 and uri4 also mislead: the object is an event carrying an audio item and a type, not a Uri. The class name probably adds to that confusion.

The simplest fix is to use the framework constants directly and import android.media.RingtoneManager. Since the comment already says the values are equal, the value passed to setType does not change. Whatever subscriber reads the type, probably to call RingtoneManager.setActualDefaultRingtoneUri or something close to it, gets the same int as before. I'd rather reference the platform constants than define my own 1/2/4 constants in the adapter or the event class. Local constants would only copy what the framework already provides and could drift from it. I also want to rename the locals to ringtoneEvent, notificationEvent and alarmEvent so each name says what it is.

I'm keeping the comment. It still tells a reader that these ints have to match the RingtoneManager codes the handler expects. I'm not renaming the event class or changing setType's signature, so the subscriber and any other code that posts this event need no changes. It is still worth a quick search for other places that call setType with literal numbers. Those could use the same constants, but they are outside this file and I won't change them now.

There are no real edge cases, because the values are identical at compile time. The dismiss call and the analytics events, such as main_set_default_ringtone, main_set_default_nf and main_set_default_alarm, stay exactly as they are. A test should check that selecting each dialog option posts a SetActualDefaultRingtoneUri with the same audio and with type 1, 2 or 4 respectively. That fixes the values the handler depends on, whatever names the code uses.